The view bindings for the guarantor list row still look up their views through R.ViewIds, and so do GuarantorItem's annotations and several other fragments' binding classes. The row's image loading also goes through Glide calls with unclear short names. These references don't line up with the standard R.id constants or with Glide's public API. The guarantor row should bind its checkbox, avatar, name, identity, description and amount views through the normal resource ids. It should also load the avatar through Glide's regular calls, so the code builds and reads like ordinary Android code.

GuarantorItem_ViewBinding sets selectGuarantor, guarantorImg, guarantorName, guarantorIdentity, guarantorDescribe and guarantorMoney using Utils.findRequiredViewAsType. Each lookup passes an id from R.ViewIds. The @BindView annotations on GuarantorItem refer to the same R.ViewIds constants, and so do other binding classes such as TribalClanFragment_ViewBinding and RequirementDetailFragment_ViewBinding. The fix is to point every lookup at R.id with the same names. The binding and the annotations have to agree, so both sides change together. The project's other generated bindings need the same pass, and I still need to check that nothing else refers to R.ViewIds.

I keep each field's description string and its expected class exactly as they are. That way a missing-view error still names the right field. The tenThousandUnit string is still read from source's context using R.string.ten_thousand_unit, and that line stays as it is. I don't introduce an alias or a wrapper class that maps the old names. Plain R.id is what the resource compiler produces, and a shim would only hide the mismatch.

In GuarantorItem, the image load becomes Glide.with(...).asBitmap().apply(new RequestOptions().placeholder(...).error(...)).load(...).into(guarantorImg). Both the placeholder and the error image stay default_head_rectangle, and an empty logo still falls back to "". A test should inflate the row layout and bind it, checking that every field is non-null and has the expected type. With an empty logo, the avatar should end up showing the default image.